In the bank card list fragment, the field holding the bank cards presenter has a misspelled name, `persenterp`. The comments that talk about it repeat the typo. It makes the fragment harder to read and search. The field should get a clear, correctly spelled name, and every use and comment should match it. Behaviour must not change: refresh, card removal and the reload on start should work exactly as they do now.

The fragment keeps its `BankCardsPersenter` in a private field named `persenterp`. It is assigned inside the anonymous `BaseListPresenter`'s `refresh(int pageSize)`, which builds a new presenter on every call and then calls `inBankCards(pageSize)`. The child-click handler reads the field for `R.id.imageClean` and calls `outBankCard(data)`. Two comments name it too: one in `refresh` says it is null until the first refresh, and one in `onStart` says starting the fragment sets it before child clicks. The name is just a typo, with a stray trailing "p" and a transposed "persenter". I'm renaming it to `presenter`, which reads naturally next to the inherited `mPresenter`.

I'm not renaming the class `BankCardsPersenter` or its methods. That type probably lives in another file and has other callers, so it would be a wider change than this one field needs. The field is private, so nothing outside this class can refer to it, and a plain rename of the declaration, the two uses in `refresh`, the one in the click handler and the two comments covers everything. The code paths don't change. A click on the clean icon before the first refresh still reads a null field, same as today, and `onStart` still refreshes first. No new test is needed beyond making sure it compiles.